The older store's account screens (login, create account, forgot password, change password, book cover preview) are not registered with the app's Android injector. So they cannot be injected when they open, and a user going from login to registration or to password recovery does not reach a working screen. Each of these screens should get its dependencies like every other activity, so the account flow works end to end.

ActivityModule maps each activity class to an AndroidInjector factory. The existing entries use hand-written subcomponent builders bound with @Binds @IntoMap, such as the one for ChangeBookPasswordActivity. LoginActivity, CreateAccountActitivty, ForgotPasswordActivity, ChangePasswordActivity and BookCoverPreviewActivity have no entry, so injecting them probably fails because no factory is found for the class. These account screens only need what their base activity injects, which I take to be the folders. A full subcomponent plus builder binding for each would be boilerplate, so I use @ContributesAndroidInjector with @ActivityScope and keep the odd CreateAccountActitivty spelling so it matches the class. I still need to check that ActivityScope exists in app.di.scope and that the base activity really asks for nothing beyond its folders.

The test should pin down the real navigation rather than opening each screen on its own. It opens LoginActivity and taps btn_register or btn_forgot_pass. It checks that the started intent names the expected class and opens that screen on top of login. After an account is created it goes back, and the login screen below should resume and still work. That catches login, create account or forgot password if the module still leaves one of them out.